When I move a song or a document from its category list (Music, Documents) into another folder on the same card, the file does move, but the category index behind the lists and the slot counts is not updated for it. The list and the count on the category slot can then disagree with what is really on disk. After such a move, the file should still appear in its category list under its new location, and the slot count should stay correct.

A move within one card renames the file instead of copying it. The AlbumJobsTest comment puts it this way: that branch of FileMoveTask.moveFile leaves the scan index, which the counts come from, as it was. The copy path goes through the index helpers, but the rename path skips them, so the index keeps entries under the old path. Album counts go wrong for the same reason, and the category lists probably do too. I want the move task itself to carry the file's index entries over to the new path in the rename branch. Patching each screen to rescan after a move would miss callers and fight the shared index. The move can start from albums, the folder browser or a category list, so the index has to be fixed where the file is moved.

The test I add for the category tab runs two moves in a row. The song comes in through the audio media records with an album and a duration, and the note comes from the plain document scan, so both kinds of index entry get covered. Each one is moved into a folder named "Old" through the move dialog. The test waits until the file exists there and no tasks are running. Then it checks that the open list shows exactly that file name. After going back, the slot must read its label followed by " (1)". I also give the album tests real count checks after a move instead of the comment that explained why they had none.